Saving profile changes on the Me screen handles the server response by hand instead of going through the app's shared response handling. As a result it may behave differently from other requests, for example treating an error reply from the server as a success. Profile updates should report success and failure the same way the rest of the app's HTTP calls do.

Right now `MeInteractor` strips `userVip` and `userFollow` from the user map and calls `DataManager().userUpdateInfo(map)`. It subscribes with an anonymous rx `Observer<BaseEntity<String>>`. `onCompleted` does nothing. `onError` forwards to `listener.onFailed`. `onNext` calls `listener.onSuccess(t.msg!!)` without looking at anything else in the `BaseEntity`. Any response that arrives in `onNext` therefore counts as success, even if the server's status inside the body says otherwise. The project already has `HttpRxSubscriber` in the http package, with an `OnHttpRxSubscriber<T>` callback that exposes `onFailed(e)` and `onFinish(msg, res)`. That subscriber is probably where the body status is checked. Wrapping the callback in it gives this call the same behaviour as other requests, rather than me adding a status check by hand here and duplicating logic.

The listener contract stays the same. Failures go to `onFailed`, and success passes only the message string to `onSuccess`, not an updated `User`. `msg` is nullable in `onFinish`, and it is still force-unwrapped. That needs a look if the server can succeed without a message. The `BaseEntity` and `rx.Observer` imports become unused and should go. Other callers of `userUpdateInfo` may deserve the same treatment. A test should check two things: a reply the shared subscriber treats as an error reaches `onFailed`, and a normal reply delivers its `msg` to `onSuccess`.